Many Robolectric activity tests repeat the same setup and teardown by hand. Each one starts a stub server and app graph, grabs the Application, and after each test disposes its activities and stops the server. IBWMonitoringWeightActivityTest and several others each carry their own copy. That duplication makes it easy to forget a step in a new test or let the copies drift apart. Each such test should get this lifecycle from one shared place, with unchanged behaviour.

Today IBWMonitoringWeightActivityTest, like MainActivityProfileTabTest, HelpCenterActivityTest, AskExpertActivityTest and others, builds a private StubGraph field. Its constructor starts the stub server and sets welrifen.baseUrl. Each test also pulls the Application from ApplicationProvider and has an @After method that calls ActivityDriver.disposeAll() and then graph.stop(). The block is copied word for word across the test classes, so any future change to teardown order, or a new cleanup step, would have to be repeated everywhere.

I'll move the two fields and the @After into an abstract base class in app.di2 next to StubGraph. The fields become protected so tests keep using `graph` and `app` under the same names. I'm choosing a base class over a JUnit rule because the tests read `graph` and `app` directly as fields, so a base class keeps every call site unchanged. JUnit runs a superclass @After, so teardown still happens per test.

Field initialisation still runs once per test instance, before any test body, which keeps StubGraph starting the server before anything reads the base URL. Each converted test drops its now-unused imports for Application, ApplicationProvider, StubGraph and After. A test that still calls ActivityDriver directly keeps that import. The existing tests, passing unchanged, are the check here.